The fragments that place SIP calls keep their SIP state in two fields named `mManager` and `mMe`. Those names say nothing about what they hold. They read oddly next to `mCall`, and in classes that already carry other managers, such as `mPrefManager`, `mManager` is ambiguous. The same pattern is copied into the news list screen, the news detail screen and the dedicated SIP screen. The wanted outcome is names that plainly say "the SIP manager" and "the local SIP profile", used the same way in all three places. Behaviour must not change.

In `NewsDetailedFragment`, two fields hold the SIP state. The `SipManager` is lazily created in `initializeManager` and may stay null on devices without SIP support. The `SipProfile` is built in `initializeLocalProfile` from a fixed login and server, then opened with a broadcast `PendingIntent` for incoming calls. `closeLocalProfile` closes the profile by its URI string. The call-initiation path uses both fields in `makeAudioCall` and closes the profile again on failure. `NewsFragment` and `SipFragment` repeat this structure almost line for line, with the same two field names. The problem is purely one of naming: `mMe` reads as a pronoun, not a profile, and `mManager` sits next to an injected `mPrefManager`, so a reader has to check the type to know which manager is meant.

I will rename the fields to names that carry the "Sip" prefix and the type they hold, and do it in all three fragments at once. If I renamed only one file, the duplicated code would no longer match across screens, and comparing them would get harder. The duplication suggests a bigger step: pull the manager and profile handling into one shared helper. That would change lifecycle wiring (onStart, initViews, the failure cleanup) in three screens. It is worth doing separately, but it is not a safe rider on a rename. I am keeping the change mechanical so it can be reviewed at a glance.

Every read and write of the two fields has to move together. That covers the null guards in `initializeLocalProfile` and `closeLocalProfile`, the `builder.build()` assignment, the `open` and `close` calls, the `makeAudioCall` arguments, and the cleanup block in the catch of the call path. `SipFragment` also uses the profile URI in `setRegistrationListener`, so that call needs the new name too. The log message "Error when trying to close mManager." embeds the old field name in a string, so the compiler will not catch it. I will update the text so logs still point at a real field. The log tags, such as "Activity/InitiateCall" and "Activity/onDestroy", stay as they are, and so do `mCall` and the user-facing toasts and status strings.

There are no behavioural edge cases to handle. The null checks keep their exact conditions, so devices where `SipManager.newInstance` returns null still return early. The re-open path, which closes an existing profile before building a new one, is untouched. The call timeouts and target address stay exactly as they are. The only risk is a missed reference. Java will flag a missed field reference at compile time, but a missed string occurrence will not be flagged, so I will search each file for the old names afterwards.

There is no new behaviour for a test to pin down. What matters is that all three fragments still compile and that the SIP flow still does the same things. The manager is created once. The profile is opened on start and closed before it is rebuilt. A failed `makeAudioCall` still resets the call views, shows the toast and closes the profile. A quick manual call attempt on a SIP-capable device and on one without SIP support should show the same outcomes as before.